In RemoteConfigFetcher.reportEvent, the local variable names misdescribe what they hold. "sign" holds the report endpoint URL, and "MD5" holds the output of CryptoUtils.sign. Anyone reading or maintaining the event-reporting code is misled by this. The names should match their contents, and behaviour must stay exactly the same.

At present reportEvent stores the result of getFullUrl(reportPath) in a local called sign. It stores the result of CryptoUtils.sign(parameters) in a local called MD5. Then it joins them as "sign + format(... encrypted, MD5)". The name sign is doubly confusing, because the query string has its own sign parameter, and that parameter is filled from MD5, not from sign. MD5 also suggests a particular hashing scheme. I can't confirm from here what CryptoUtils.sign actually computes. I'll call the two locals baseUrl and signature, which describe their roles without assuming an algorithm.

This is a pure rename of locals. The URL format string, the try/catch around CryptoUtils.sign, and the null starting value of the signature stay the same. If signing throws, the URL still carries "sign=null", as it does today. Nothing outside this method refers to these locals, so no other code has to change. A test could check that the built URL is unchanged for a given parameters string, though a plain rename hardly needs one.